The signup rescuer view model no longer matches the code that calls it. Its callers invoke its stored action as `lastAction`, navigate back with `onNavigateBack()`, and read `uiState` as the shared `T8.d0_2` state type. The view model still exposes `pendingAction`, `reset()` and a `MutableStateFlow`, and it still builds its state from the old UI state class and empty option. As long as these disagree, the rescuer signup screen cannot be wired together. The view model should present the names, types and start-up job that its callers expect, and its behaviour should stay the same.

Today `SignupRescuerViewModel` seeds `uiState` with a `RescuerSkillsUiState` built from the account's skills (or `EmptyList`) and `EmptyOption.INSTANCE`. It derives `state` through `stateIn` over a `MappedFlow`, seeded with the current value. It stores a `SerializerProvider(12)` in `pendingAction` and finally launches a `SignupRescuerStartJob` object on the given scope. `updateStatus` and `reset` each run a compare-and-set retry loop that rebuilds the state with `copy$default`, using keep masks of 4091 and 3967.

The callers already assume a different surface. `RescuerStartTask` calls `viewModel.lastAction.invoke()` for tag 0 and `viewModel.onNavigateBack()` for tag 1. `CallActionRunner` case 26 reads `((SignupRescuerViewModel) this.e).uiState` into a `T8.d0_2`. The other view models are moving the same way: `RescuerViewModel` renames its fields, and the launches in `ViewModelCallback` and `ViewModelAction` now pass a lambda that calls a top-level suspend function instead of allocating a job class. So this class has to follow. I rename `pendingAction` to `lastAction` and `reset` to `onNavigateBack`, and declare `uiState` as `T8.d0_2`. I also switch to `ScanUiState` with its `copy` and to `DefaultOption.INSTANCE` from `app.event`. The `MutableStateFlow` import is then unused, so it goes.

For the start job, I could keep a dedicated continuation class. To match the other launches, though, I pass a `Function2` lambda that ignores the scope argument and forwards to `SignupRescuerStartJobKt.signupRescuerStart(this, cont)`. That needs the `Continuation` and `Function2` imports. The launch stays the last statement in the constructor, so `uiState`, `state` and `lastAction` are all assigned before the job can touch them. The old `SignupRescuerStartJob` class probably becomes dead and needs a look.

The edge cases are mostly about keeping behaviour identical. The CAS loops must still re-read the latest value on each retry, so a concurrent update is not lost. The keep masks 4091 and 3967 and the argument positions must be unchanged, so that `updateStatus` still writes only the status and `onNavigateBack` clears exactly what `reset` cleared. `ScanUiState.copy` must take the same argument layout as the old `copy$default`, and that needs checking before I rely on the masks. `T8.d0_2` must offer `getValue` and `compareAndSet` and be accepted by `MappedFlow` and `stateIn`. I still need to confirm that as well.

A test should cover four things. First, a fresh view model exposes a state equal to the seeded value, with `DefaultOption.INSTANCE` and the expected skills list. Second, `updateStatus` changes only the status. Third, `onNavigateBack` resets the same fields that `reset` did. Fourth, `RescuerStartTask` with tags 0 and 1 reaches `lastAction` and `onNavigateBack` respectively. It is also worth checking that the start job runs once and only after construction has finished.